The image transcoding and transformation code runs on the project's own copies of the image-loading engine types, such as its own Resource and bitmap frame resource. We want it to use the image library's real types instead, so that these classes work with the library directly and stay consistent with it.

In DelegateHolder the transcode path imports Resource from app.image.engine. When the input resource is non-null, it wraps it in a new app.image.bitmap.BitmapFrameResource built from the Resources and that resource, and it returns null for null input. Related classes are already switching to com.bumptech.glide.load.engine.Resource: the options interfaces, ByteArrayResource, IdentityTransformation and the GIF transformation. If this file keeps the local Resource, its types stop lining up with its neighbours, which is the real problem.

So I import the Glide Resource and build the result with LazyBitmapDrawableResource.obtain(resources, resource) rather than constructing the local frame resource. Dropping in the library's BitmapResource, as the GIF code does, would be the wrong fit here, because this path turns a bitmap resource into a drawable for given Resources. The null guard stays as it is. Other users of the local BitmapFrameResource probably still need a look.

A test should check two things. Transcoding a non-null bitmap resource should give a resource whose get() returns a drawable backed by that bitmap. A null input should still return null.